When a caller switches the translation language in the middle of a call, captions that are already on screen should stay visible, and each should appear only once. If a language change drops them or shows them twice, the caller loses track of what was said. This case needs a regression test.

The call tests already have helpers for this: `signedIn` creates an account, `callFromDialPad` starts a call and returns its view model, and the `SipSwitch` peer can `say` a caption into the call, which is found by its `uuid` in the backend. Changing the language goes through `vm.updateLanguage`, which probably restarts or resubscribes the caption stream. That is where an existing message could be lost, or replayed and appended a second time. Nothing in this class pins down either outcome yet, so I'm adding a test.

The test first waits until the caption appears. Then it picks a Spanish `LanguageDialogModel` and waits until `vm.language` reports "es-ES", so the switch has really finished before checking anything. Finally it asserts that the caption text appears exactly once in `vm.messages`. Counting exactly one occurrence catches both failures in one check: a dropped caption gives zero, a duplicated one gives two. The test hangs up at the end, as the neighbouring tests do.